When a panel's content is shown, the data is fetched on a background thread, which is right, but the panel is then filled in from that same background thread, so Swing components are touched off the event thread. That risks rendering glitches and hard-to-reproduce failures. Separately, when fetching fails with an IllegalStateException that has no message, handling it throws a NullPointerException instead of just dropping it. The panel should be filled in and resumed on the event thread, errors raised while filling it should still be handled by their message as today, and a missing message should be tolerated.

Today showContent starts a new thread that calls setDocFromServer and then setPanelFromDoc directly. On an IllegalStateException it calls resumePanelFromDoc for the GOOD or UNKNOWN messages, and context.handleConnectionLost for BAD. So the panel update and the resume both run off the event thread. The message checks are written as msg.equals(...), which throws if getMessage() returns null. The same pattern appears in the canvas list thread, so I'll flip those comparisons to "SWITCH_STATUS_...".equals(msg) there as well.

Fetching must stay on the background thread so the caller does not block. For setPanelFromDoc I want SwingUtilities.invokeAndWait rather than invokeLater. Filling the panel can itself throw IllegalStateException or IOException, and the existing handlers should still see those. So I'll add a small helper that unwraps InvocationTargetException. If the cause is an Exception it is rethrown as-is, so the current catch blocks match it by type. Any other cause, such as an Error, is rethrown still wrapped. Because the helper throws Exception, and invokeAndWait can also throw InterruptedException, I still need to confirm that the run method's catch chain below the IOException handler covers a general Exception. If it doesn't, I'll add one. resumePanelFromDoc only needs to move onto the event thread and nothing comes back from it, so invokeLater is enough there. I'll also update the Javadoc on showContent to say setPanelFromDoc runs on the event thread.

A test should check that setPanelFromDoc and resumePanelFromDoc run with SwingUtilities.isEventDispatchThread() true. It should check that an IllegalStateException thrown from inside setPanelFromDoc still reaches the message handling, so GOOD leads to a resume and BAD to a lost-connection report. It should also check that an IllegalStateException with a null message is dropped without a NullPointerException.